The voice status section does not properly implement the Compose content-lambda interface: its entry point is not the interface's `invoke`, so it won't build or be called. Its "recognized command" label also still uses the old spec-name helper. It should render correctly again.

Right now `VoiceStatusSection` implements `Function3` but marks a method named `d` with `@Override`. The `kotlin.jvm.functions.Function3` interface declares `invoke`, so that override does not line up. The content lambda either fails to compile or is never reached by the composer. Sibling content classes such as `SwipeGaugeContent` are moving to `invoke` as well, so this one has to follow the same pattern. I am keeping the body as it is: the casts of scope, composer and changed flags stay put, and only the method name changes. Adding a bridging `d` alongside would just keep the mismatch around.

The label that reads "recognized: {0}" builds its argument with `ComposeScreensKt.resolveSpecName(command)`. Other callers like `PageLayoutContent` are switching to the renamed spec-title function, so this call must switch too or it will break once the old name goes away. A test should compose the section with a known command and check two things: that the lambda is invoked, and that the translated label carries that command's title.